The registration flow test never opens the KVKK disclosure text. It only flips the agreement switches. We want the test to also tap the KVKK line's link, confirm the KVKK disclosure dialog appears with its title, and close it before continuing. That way a broken link or dialog on the register screen gets caught.

Right now RegisterJobTest fixes the e-mail after the validation hint, types the password, and then taps switchConfirmUserAgreement and switchConfirmKvkkAgreement before buttonRegister. The "Aydınlatma Metni" link in the KVKK consent line is never exercised. If it stopped opening the disclosure, or opened the wrong text, this test would still pass. I'll add the check right after the password is typed and before the switches. That order keeps the rest of the flow unchanged once the dialog is gone. It also avoids any chance that opening the dialog affects the switch state.

The steps are: tap the link by its visible text, wait briefly with waitFor(500) for the dialog to render, and assert the screen shows titleTextView reading "KVKK Aydınlatma Metni". I assert on the title rather than the body because the legal text is probably long and may change. Then I tap dialogDismissButton, the X. The following taps on the switches implicitly check that the dialog really closed. No other files need to change.